When the observations dialog fetches an order that has no series or number, it explicitly casts the result of CallRest.call to PedidosResponse. That cast looks redundant because the result type is already determined by the class argument. The cast should go so the code reads cleanly and avoids a redundant-cast warning, with behaviour unchanged.

In ObservacionesPedidoFragment, when an order lacks a series, has an empty series, or has number 0, I build a DatosPedidoExpedicion with the order id. I then ask the REST layer for the order data, passing PedidosResponse.class as the last argument. The result is cast to PedidosResponse before it is assigned. Because I change only this file, CallRest.call is probably already generic in the type of that class parameter. If so, it returns PedidosResponse directly and the cast does nothing except trigger a warning. I still need to check that signature, because if call returns Object, dropping the cast will not compile.

I keep everything else as it is: the null checks on the response and its respuesta, the success-id handling, and the use of the first returned order. This is a source-only cleanup, so there is nothing new to test. It is enough that it compiles and the existing flow behaves the same.